The transfer success callback plays its confirmation sound with a bare integer, 1, and nothing there says which sound that is. I want it to say in readable terms that this is the normal success sound, so the intent is clear and stays in line with how sounds are chosen elsewhere.

In TransferCallback, the success path records op "14" through DCDBHelper and hides the loading view. It then calls presenter.mView.playSound(1), toasts the transfer success string, refreshes the outer number and ends the view. The literal 1 only makes sense if you already know the sound mapping behind IStockPositionView.playSound. I plan to use the shared Constants class in the library package, which probably already defines named sound codes. I'll pass Constants.SOUND_NORMAL rather than add a local constant here, so the meaning lives in one place.

The important edge case is that behaviour must not change. I need to check that SOUND_NORMAL really equals 1. If it holds a different value, the device would play a different sound after a successful transfer. Nothing else in this callback changes beyond the new import. A test, or a quick check on a device, should confirm that a successful transfer still calls playSound with the same code as before.